When the receiver page fails to load on its main frame, the error screen and retry countdown come up, but the WebView still reports the failed page as finished. That finish gets treated as a successful load, so the countdown stops and the error screen goes away with nothing loaded, and the retry to the other base never happens. A finish that follows a failed load should not count as success. The retry should go on, and only a real finish of a fresh load should clear the error screen. Separately, the update check should always release its HTTP connection, even when reading the response fails.

Right now onPageFinished only checks isCurrentReceiverUrl before it cancels the load timeout, hides the error and hides the splash. onReceivedError and the pre-23 overload call handleReceiverLoadFailure for a main-frame failure of the current URL, and the WebView then still delivers onPageFinished for that same URL. The URL matches, so the finish of the broken page undoes the failure handling: the countdown is cancelled and the error overlay is hidden. The URL guard only protects against late finishes from an earlier base. It cannot tell a good finish from a failed one for the same URL.

I want a per-load flag, receiverLoadFailed. The error callbacks set it right before handleReceiverLoadFailure, and onPageFinished returns early while it is set. loadReceiver clears it just before webView.loadUrl, after scheduleLoadTimeout, so each new attempt starts clean and its real finish can still end the countdown. I'm choosing this over comparing URLs or adding time-based checks because the failure and the finish arrive for an identical URL. Only state tied to the attempt can separate them. Clearing the flag in loadReceiver rather than in onPageStarted ties it to our own load calls. A timeout-driven failure never sets the flag, so a late finish during that countdown still counts as success, which matches the existing finish-during-countdown behaviour.

In the update check, conn.disconnect() runs only after a successful read. I'll move it into a finally block so the connection is released when the read throws. Tests should pin down three things. A finish of the failed GLOBAL page keeps the error overlay visible and the retry goes on to RU. A later finish of RU hides the overlay. The finish-during-countdown test should reach its countdown through timeouts rather than errors, so the flag doesn't mask that finish.